The comments in the question and stats query methods carry leftover step numbers ("1.", "3.", "2.") that skip values and don't line up with each other. They read as if steps are missing, which confuses anyone reading the code. The comments should describe each step without the broken numbering.

In getAllQuestions the comments go "1. build the query" and then "3. go over each row, build question and add it to list", with no step 2. In getAllStat the only numbered comment is "2. build query", with no step 1 before it. The numbers probably came from a template that had more steps. Here they suggest work that was dropped, when in fact the methods simply open the database, query TABLE_QUESTIONS or run a SELECT on TABLE_STATS, and walk the cursor.

I could renumber the steps in order, but that numbering would have to be kept in sync every time code moves around. It is simpler to remove the step prefixes and keep the descriptive text. Runtime behaviour does not change at all, so there is nothing a test needs to pin down. Other methods in the file probably use the same numbered style and are worth checking for consistency.